In StateResetAction's invoke, kind 15 stores Boolean.TRUE in a temporary `token` local before writing it to the state. No other branch uses that local. It makes the switch harder to read next to its sibling cases, which write their constant directly. The behaviour must stay exactly as it is.

Today invoke declares `MutableState state` and `Boolean token` at the top. Only case 15 touches `token`: it assigns Boolean.TRUE, calls this.state.setValue(token), and returns Unit.INSTANCE. The neighbouring branches, such as 14 and 16, pass Boolean.FALSE straight to setValue. The header comment already groups the kinds by what they write. The temporary adds nothing, and it hints at a meaning the branch doesn't have. I'll drop the declaration and pass Boolean.TRUE inline, matching the other branches. I'm not folding case 15 into a shared path with other cases, because that would reshape the switch beyond this tidy-up.

The `state` local is still declared. Whether any branch uses it needs a separate look, so I'm leaving it alone for now. The same readability pass is renaming unclear names in nearby files; for example, BadgedIconContent now calls the kind-15 handler's argument `showFilters`. A test should pin down that kind 15 sets the held MutableState to true and returns Unit, and that kinds 14 and 16 still set false.